The music fragment tests don't yet check that opening a catalogue subject (a category such as "儿歌") lists its audios, or that tapping one starts playback of the subject's whole list with that item current. Without a test, this browse-and-play path can regress unnoticed.

The test class already opens fragments through an `open` helper and waits for text, as in the subscribed-fragment check that waits for "星星灯". Subjects are built through `FragmentFactory.getInstance().createFragmentForFlag(activity, flag, title, ...)`. I'll pass flag "11" and the title "儿歌". Like the other tests, this one first waits for "应用未获授权", probably the unauthorized-app notice shown before content loads.

Checking only the rendered list is not enough. The regression I care about is the tap handing the player a single item instead of the subject's list. So after clicking "两只老虎", I read state from `LocalAudioPlayer.getInstance(activity)`. The playlist size must be 2, which is probably what the test fixture returns for this subject, so I should confirm that in the fake data. The current playable's title must be "两只老虎".